The video team-selection bottom sheet no longer builds. Its code still uses old names for views in the "all teams" row and the team rows. It also still calls an old config getter and an old RecyclerView setup helper, while the rest of the app has moved to the new view ids and the shared helpers. Please bring the sheet in line so it compiles again. Its behaviour must stay exactly as it is now.

The sheet inflates VideoSelectTeamsSheetBinding and passes it the translation through getDatabaseConfig().text(). It hands its ConcatAdapter to binding.recyclerView.setupAdapter. The "all teams" row sets its label through binding.titleText. Each team row writes the locale name and the grey_90/grey_40 colour through nameText. None of those names matches the bindings any more. AllTeamsItemBinding now exposes tvAllTeams and ivSelected. VideoSelectTeamItemBinding exposes tvName, ivEmblem, ivInfo, ivSelected and ivClose. The fragment already uses ivSelected and ivEmblem, so only the text views are out of step. SelectPlayerActionPlayerFragment has already moved to the databaseConfig property and the setup(...) RecyclerView helper, so I use those same two here rather than keep a separate helper alive for one caller. I still need to confirm that BaseBottomSheetInjectableFragment exposes databaseConfig the way the other base fragment does.

This is a rename-only change. The selection check, the emblem's colour filter, the rule that demo and unverified teams hide the info and close icons, and the empty-bundle result for "all teams" all stay as they are. A missed reference shows up as a build error, not as a runtime bug, so compiling is the main check. Beyond that, a UI test should confirm three things. The "all teams" label shows the general.allTeams text. The selected team shows its check mark and grey_90 name. Tapping "all teams" returns a bundle that has no "team" key.